The view binding for the permissions dialog looks up each of its child views through a helper on Koin's `ModuleKt`. That helper takes the id first and the root view second. Nothing in a generated layout binding should depend on the dependency-injection library, and the lookup belongs to the AndroidX view-binding support. The binding should keep doing what it does now. It checks all six children in the same order, reports the first missing id, and leaves a wrong view type as a ClassCastException. The difference is that it relies only on AndroidX view-binding code, so it stays correct if Koin changes or is removed.

Right now `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, so the first missing view ends the block and `id` records which one it was. The order is cancel_txt, cross_img, done_layout, imageView3, textView13, textView9. Each lookup calls `org.koin.core.module.ModuleKt.findChildViewById(id, rootView)` and then casts the result to TextView, ImageView or LinearLayout. The problem is where that call lives. A Koin module helper is an odd place for a child-view search, and it ties this class to an unrelated library. The same pattern appears in the other bindings being touched, such as the pro activity, search fragment and process bottom sheet bindings.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally uses. I swap the import and reorder the arguments to (rootView, id), since the AndroidX method takes the root first. That reordering is the main risk. Both arguments are different types, so a mix-up should probably fail to compile rather than slip through, but I still check each call site. I keep the casts, the null checks, the `break missingId` structure and the order exactly as they are. A wrong-type view still throws ClassCastException, as the comment on done_layout says. I could have written a local lookup helper instead, but the AndroidX helper is already the standard one and keeps every binding consistent. The rest of the project still needs checking for other `ModuleKt.findChildViewById` callers, and the `androidx.viewbinding` dependency has to be available to this module.

A test should inflate the layout and confirm all six fields are non-null after `bind`. It should also remove one child and confirm the error names the first missing id in the stated order. A third case should put a non-LinearLayout under done_layout and expect ClassCastException.